The media-info and media-error callbacks in IFPlayerAV take parameters named `l`, `l1`, `l2` and `i1`. These names hide what each value means, which makes the info-code check and the error handling hard to read and maintain. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

In the anonymous listener, onMediaInfo receives the info code as `l` and two extra longs as `l1` and `l2`. The code logs `l` as "what" and compares it to 3 to decide when to send the started signal. onMediaError already names its first int `what`, but its second is `i1`. None of these names tell the reader what the values are, and the log text already shows the intended meaning. I rename them to `what`, `extra1`, `extra2` in onMediaInfo and to `extra` in onMediaError. That follows the usual media-player what/extra convention and matches the existing `what` in the error callback.

This is a pure rename. The types, order and the overridden signatures stay the same, so the listener interface still matches. I update every use inside the bodies: the debug log and the `what == 3 && !isStartedSend` check. The extras seem unused in the lines I'm touching, but I still need to check the rest of each body for other uses. No test change is needed. Existing behaviour around the started signal and error handling should stay the same, and compiling confirms the rename is complete.